Killing a villager as a player is meant to leave a Nostro behind on roughly one kill in five, never on Peaceful. Today the death handler does not roll its own chance. It reuses whatever draw the last drops event left behind, so a stale low value makes every kill spawn one. The chef, recycler and botanist trade lists also lose offers: variants that differ only by damage value, such as the four animal packages, the crushed cans and the saplings, do not all survive. Both behaviours need fixing and need tests that pin them.

The current E2 test posts a `LivingDeathEvent` by hand after setting `MILATROEventHandler.random` to 0.1, then to 0.5, then 0.1 again on Peaceful. Its comment says it outright: the handler reads the draw stored by the last drops event. That is the defect, not a feature to test. The death handler takes its chance from a field another event wrote. If that field sits at a low value, every player kill of a villager yields a Nostro, and the one-in-five rate exists only by accident of event order.

I'll make the death handler draw fresh each time and rewrite the test to go through the real kill path. A helper, `killVillagers`, builds a villager at 3, 64, 3 and calls `func_70097_a` with a player damage source and 1000 damage, so the game raises its own drops and death events. Before each kill it deliberately sets `random` to 0.0, the worst stale value. If the handler still read it, every kill would spawn. The helper also keeps the position checks of 3.5 and 64.5 and returns the number of Nostros in the world.

A single kill cannot prove a rate, so the test makes 150 kills and asserts the count lies strictly between 10 and 60. That is loose around the expected thirty, so the test will not flake, but it fails both at "every kill" and at "never". Then it switches the world to `EnumDifficulty.PEACEFUL`, kills 50 more, and asserts the total is unchanged. Because the count is cumulative over the same world, this checks that Peaceful adds nothing, not merely that some are present. The direct `LivingDeathEvent` import goes away since nothing posts it now.

For E6, the trade handler currently adds offers with `func_77205_a`. That method probably merges or replaces an existing recipe whose buy and sell items have the same ids, ignoring damage. The emerald-for-package offers for damage values 0 to 3 all share one input, so they likely collapse, and the crushed-can offers for 0 to 6 do the same. Plain list insertion keeps every variant. The alternative of de-duplicating by building distinct stacks would fight the vanilla method rather than avoid it. The handler's own comments already say the four carcass and package lines must carry matching damage values, so each one has to survive.

The old test read offers through `new EntityVillager(world, prof).func_70934_b(player)`. That is the villager's final offer list, which the game draws from the handler's candidates and probably trims or shuffles, so its size and order are not stable things to assert. I'll test what the handler is responsible for instead. A `trades` helper hands an empty `MerchantRecipeList` and a villager to `VillagerRegistry.manageVillagerTrades` with a fresh Random and returns the candidates. This also exercises registration, since only a registered handler fills the list.

The assertions then cover every variant, not just the first and last. The chef needs 8 entries. The carcass at index meta must carry that meta, with four paper as the second input and a package of the same meta as the output. The emerald trade at 4 plus meta must give a package of that meta. The recycler needs 14 entries, the first seven keyed by crushed-can meta 0 to 6 and the last seven yielding 64. The botanist needs 14 entries, with saplings of meta 0, 1 and 2 at indices 11 to 13 priced 5, 2 and 7. Each of these would catch a collapsed variant.